The heartbeat encoding task is hard to read. Its locals are called jSONArray, jSONObject2, gZIPOutputStream, th and th2, which say nothing about what they hold. The Base64 flags are passed as a bare 11, with a comment to explain it. The behaviour is correct, and the encoded header value must stay byte-for-byte identical. What is wanted is a readable version: names that say what each value is, and the Base64 options spelled out so a reader can see them and verify them without decoding a number. Related heartbeat classes are being cleaned up in the same way.

Right now the encode task reads every stored heartbeat and clears storage first. It then builds a JSON array with one object per heartbeat, holding "agent" and "dates". That array goes into a document with "heartbeats" and "version" "2". The document is serialized to UTF-8, gzipped into a Base64OutputStream backed by a ByteArrayOutputStream, and both streams are closed in the order that flushes the gzip trailer before the Base64 tail. The logic is fine. The problem is that it is written like generated output: jSONObject2 is the document, jSONObject is one heartbeat entry, gZIPOutputStream is typed as a plain OutputStream, and the catch blocks juggle th and th2.

I'll rename the locals to heartBeatArray, heartBeatObject, document and gzipStream. For the exceptions I'll use error and closeError. The flags argument becomes Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which needs an import of android.util.Base64. The old comment claims these are what 11 means, and I still need to check the constants add up to 11. Spelling out the constants makes that comment unnecessary, so I'll drop it. I'm deliberately keeping the hand-written close-and-addSuppressed structure rather than switching to try-with-resources. Try-with-resources would be shorter, but the ordering comments rely on the explicit close calls. Keeping the structure also makes it plainly a rename, with no change in control flow.

The edge cases stay the same. Storage is still cleared before encoding, so an exception afterwards still loses those heartbeats, as the comment says. An empty list still produces a document with an empty array. The order of the closes is unchanged: gzip closes before the Base64 stream, and the Base64 stream closes before the buffer is read.

Alongside this, I'm renaming the UserAgentSource interface to HeartBeatHeaderSource, since it provides the heartbeat header. HeartBeatController's implements clause is updated to match. Any other references to the old interface name probably still need a look. The HeartBeatResultValue constructor parameters also get real names, userAgent and usedDates. A test should pin the output. For a fixed set of heartbeats, the header should decode with URL-safe Base64 and gunzip back to the same JSON with "version" "2". It should have no padding or line breaks, and storage should be empty afterwards. The empty case should yield an empty "heartbeats" array.